The login package has two classes named `AccountManager` and `AccountManager2`. The second one is the lazily created singleton that holds the saved session account, the stored email, and the per-email openid and access-token entries. The "2" suffix says nothing about what the class does, and it is easy to confuse with `AccountManager`. Give it a name that reflects its role, and update every caller to match, with no change in behaviour.

Right now `AccountManager` handles the login flow. It checks `isLoggedIn`, returns the account, short-circuits login when the cached account's email and encryptPwd match, and clears state on a failed match and on logout. It does all of this by calling into `AccountManager2.getInstance()`. That class is really the keeper of session state: getAccountInfo, saveAccountInfo, clearAccount, getAccount/saveAccount for the last email, and getEntry/putEntry plus getStoredEntry/putStoredEntry for openid and token. So I'm renaming it to `SessionManager`. That says what it holds and no longer reads as a second version of `AccountManager`.

Merging it into `AccountManager` would also get rid of the confusing pair. But that mixes request handling with storage and touches far more code, so a pure rename is the smaller, safer step. The class and its file move to the new name, keeping the same lazy `getInstance`, and every reference switches over. That covers the calls in `AccountManager`, `LoginResponseListener`, `QqBindUiListener`, `LoginResultHandler` and `LoginFragment`, plus their imports. `AccountManager` needs no import because it is probably in the same package. I still need to search for any remaining string or reflective references to the old name. A test should confirm that login-in-session, clearing on mismatch, logout, and the openid/token lookups behave exactly as before.